The Robolectric harness can launch the app from the splash screen, follow activities, click text and collect on-screen text. It gives no short way to reach the login screen with a terminal that is registered and approved, to sign in, or to read what a toast said. That makes it hard to write tests for the login job: a successful sign-in that pulls store products into Room, the login button's validation, a wrong password showing the back end's message, a sign-out offer when the account is signed in elsewhere, and the update popup. These should be easy to write and short to read.

Today AppRun can build SplashActivity, follow activities through until, and collect text or click views by their text. Every login test would have to repeat the same steps. Each one waits for RegisterActivity, presses tvSubmit on ActivityRegisterBinding, waits until RetailApiServer.machines() is not empty, approves the first machine by its "id", and waits for LoginActivity. I want that sequence in one method, registered(), that returns the run sitting on the login screen. I also want login(mobile, password), which fills etAccount and etPassword and clicks tvLogin. Its defaults, "13800138000" and "123456", are probably the account the fake server accepts. login() returns the run and does not wait for anything, so each test says what it expects next: MainActivity, a toast, a dialog, or the button becoming disabled.

Toasts are the awkward part. The app probably shows its own toast layout rather than plain text. ShadowToast.getTextOfLatestToast() could come back empty when a custom view is set. So lastToast() first looks for the android.R.id.message TextView in the latest toast's view, then falls back to the shadow's text, and returns null when no toast has been shown. The wrong-password and sign-out checks both poll it inside until, so it must tolerate being called before any toast exists.

The tests need to pin several things down. A correct login reaches MainActivity, caches a login user with that mobile, and stores product PLU 20001 as "Red Apples". The button is disabled for a short mobile and for a five-character password. A wrong password shows "账号或密码错误" and does not open MainActivity. Signing in elsewhere offers a sign-out, and after it a second login succeeds. The update popup appears only once a newer version is published. The fake server probably needs signInElsewhere and publishVersion as well.